In ChargeRecordFragment, the lifecycle overrides and library calls go by opaque single-letter names: p(), b(true), com.b.a.a.t, and finishRefresh. Reading or changing the fragment means guessing what each one means. It should use the real Fragment, async-http and pull-to-refresh names, in line with the other fragments being cleaned up.

Right now the fragment overrides p() to cancel the pending logPay request through ImageUrls.cancelTasks and then call super.p(). It stores that request in a field typed com.b.a.a.t. In initData it calls b(true), and when checkNetwork fails it calls listView.finishRefresh(). From the way these are used, p() is the destroy callback, b(boolean) turns on options-menu participation, and the field type is the async-http request handle. The same shapes in CommentFragment, BookCommentsFragment and BookRecordActivity are getting the same treatment, so I rename them together. That way BaseFragment and the shared helpers still line up.

I switch to onDestroy(), setHasOptionsMenu(true) and com.loopj.android.http.RequestHandle. The refresh-complete call becomes onRefreshComplete(), which the sibling fragments also use. Behaviour should stay identical: cancel first, then the super call, and the request is still reassigned in loadPage. I still need to check that ImageUrls.cancelTasks accepts RequestHandle, and that the list view class exposes onRefreshComplete. A compile plus a quick destroy-while-loading check covers it.